The suggestion adapter hands its items back untyped, so every caller in the classify-detail screen and its fake view must cast each entry to SuggestInfo by hand. I want the items to come back already typed, so these casts go away and type mistakes surface at compile time.

Today, whenever the fragment reads the selected row, it casts adapter.getItems().get(adapter.getSelectedPosition()) to SuggestInfo. It does this once to read info.title and once in the phone-input check to test sms == 1. SuggestClassifyDetailedFakeView repeats the same cast in two places. The casts exist because the adapter's item list is probably not declared with a SuggestInfo element type. Once the adapter exposes its items as SuggestInfo, which needs a look in the adapter itself and in any other callers, every cast becomes redundant. So I drop them in both files rather than add a one-off typed accessor beside the existing list.

The guards around each read stay as they are: the null adapter check, the empty-list check and the getSelectedPosition() != -1 check. The index still addresses adapter items directly, as the existing comment says. Nothing about runtime behaviour should change. The main test is that the code compiles without casts. A check should also confirm that a selected item with sms == 1 still shows the phone input layout, and that the title-based lookup picks the same row as before.